The splash screen class that loads and shows an interstitial ad is hard to read. Its locals have clumsy names like `build`, `interstitialAd1`, `interstitialAd2`, `spashActivity` and `spashActivity2`. It copies `SpashActivity.this` into throwaway variables only to call one method on them, and it casts the result of `findViewById` to `ImageView` when no cast is needed. I want the ad loading, ad showing and navigation code cleaned up so it reads plainly. The app must behave exactly as it does now, and timing and ordering must stay the same.

Today `loadAd` builds an `AdRequest` into a local called `build` and passes it to `InterstitialAd.load`. In `onAdLoaded(InterstitialAd interstitialAd1)`, it stores the ad in the field, calls `showAd(context)`, and then attaches the full-screen callback. The existing comment says this order is fine because `showAd` waits 500 ms first. Inside `showAd`, the ad field is copied into `interstitialAd2` before the null check. In several places `SpashActivity.this` is copied into `spashActivity` or `spashActivity2` just to call `startActivity(mainIntent)` or `loadAd(context)`. None of these names add meaning, and `interstitialAd1` next to the field `interstitialAd` invites confusion.

My plan is to rename `build` to `adRequest` and the callback parameter to `loadedAd`. I'll also drop the `SpashActivity.this` aliases and call methods on `SpashActivity.this` directly. I'll leave the ordering in `onAdLoaded` exactly as it is. Moving the `setFullScreenContentCallback` call before `showAd` would look tidier, but it is a behaviour change and falls outside a readability cleanup. The comment already explains why the current order holds, so I keep it next to that code.

The one spot that needs care is the `interstitialAd2` local in `showAd`. It reads the field once. If I read `SpashActivity.this.interstitialAd` directly, the field is read twice, once for the null check and once for `show`. The dismiss callback sets that field to null. All of this code probably runs on the main thread, through the Handler and the ad SDK's callbacks, so nothing should clear the field between the check and the call. I still want to confirm that the Handler is tied to the main looper before relying on that. Removing the `(ImageView)` cast on `findViewById` only works if the project compiles against an API level where `findViewById` is generic. The assignment target is `ImageView`, so type inference covers it, but I should check `compileSdk` to be sure.

No other files need to change. A test, or a manual check, should pin down what already happens. When an ad loads, it is shown and the main activity opens after dismissal. When the ad field is null at show time, or the else branch runs, `mainIntent` starts and the activity finishes. The 8000 ms fallback should still fire as before.